BaseDialog sets a transparent window background using the bare literal 0x00000000. That hides what the value means, and the project compares SDK versions against bare numbers in the same way. The code should use named platform constants, so readers see the intent directly. Behaviour stays the same.

In BaseDialog.onActivityCreated, the dialog window's background is set to a ColorDrawable built from 0x00000000. The comment above it says a transparent background is intended. The literal is correct, but a reader has to decode it as ARGB zero to see that. Color.TRANSPARENT has the same value, so switching to it only improves readability. It needs the android.graphics.Color import next to the existing ColorDrawable import. The setStyle call after it stays as it is.

The same cleanup belongs elsewhere. ActivityHelper.hidenSystemUI compares against 16, which becomes Build.VERSION_CODES.JELLY_BEAN. ProaActivity compares against 21, which becomes LOLLIPOP. Each constant equals its literal, so the < and >= checks work exactly as before. I am only swapping in names and not changing any condition. The one thing worth checking is that each constant matches the number it replaces. A unit test adds little here, so a quick manual check that dialogs still show no frame or background is enough.